On the print-picture screen, toggling the eraser on and off without drawing a stroke should leave the print unchanged. Today the brightness adjustment may be lost, or applied a second time, after that round trip. A print should carry each adjustment exactly once, however the tools were toggled.

I want a test that pins down the brightness behaviour in PrintPictureActivity across an eraser toggle. The test opens a grey picture and presses cb_adjust. It sets seekbar_brightness to 100 in the latest dialog and records the red channel of the printed bitmap at (45, 20). Then it clicks cb_eraser twice, entering and leaving the eraser with no stroke. The printed pixel should match the recorded value within 3. A tolerance makes sense because of rounding in the colour pipeline. A larger drift would mean the brightness was applied twice or dropped when the eraser's working bitmap was taken over. I probably need to look at how the activity rebuilds its print source on leaving the eraser. The likely cause is that it re-applies or discards the adjust settings even when nothing was erased.

The fix I lean toward is to skip the commit when no stroke happened. Recomputing the whole effect chain from the original image would also work, but it is more invasive. Either way, the edge case to check is that a real stroke still commits and keeps the brightness. The test uses a grey image and a single point, so a change of level shows up clearly. Alongside this, RemoveHandWritingTest gains a separate check. Cancelling the cleaning dialog on a crop must leave CropRotateRemoveHandWritingActivity open.